The stock management tab no longer builds against its collaborators. The portfolio "more" menu dialog's callback now declares its stock argument as nullable, and the loyalty mission creator no longer exposes its view as a property. Right now the tab's anonymous callback and its mission-view code fail to compile. I want the tab updated so the project builds again and behaves the same: the alert and trading actions still check login first, the other menu actions still do nothing, and the mission view is still added with its score.

The fragment builds a PortfolioMoreMenuDialog with an anonymous PortfolioMoreMenuDialog.MenuCallback. It overrides onNotify, onTransaction, onRemove, onRelatedNews, onOrdering and onTop, each taking a non-null StockDetail. Kotlin requires an override's parameter types to match the interface exactly. Once the interface declares StockDetail?, every one of these overrides "overrides nothing" and the build breaks. The loyalty mission block has a similar problem. It reads layout.view, but the creator now exposes its view through a plain getView() function. Property syntax only works on Java getters, so that reference no longer resolves.

I will change the six override signatures to StockDetail? and call layout.getView(). I am not pushing non-null back into the interface. The dialog may really hand over no stock, and the companion fragments and activity are moving the same way: SpecificStockFragment and StockActivity also switch to getView() for their mission creators. The four empty handlers stay empty, because this dialog type only offers alert and trading.

The risk is inside onNotify and onTransaction. Their bodies check loginUtil.isLogin() and then start activities, and they may use stockDetail. I still need to check those lines for dereferences that now need a safe call or a null guard, and decide what should happen when the stock is null. A test should pin down the following:
- Tapping alert or trading while logged out still leads to the login prompt.
- Tapping them while logged in still opens the right screen.
- A pointResult success still adds the mission view and calls showMission with the item score.